When saving a plot image from the projection dialog, a file name without an extension does not get ".ps" appended if any parent directory contains a dot (for example /home/j.doe/plot). Also, the output stream is never closed after exporting. Saving should extend bare file names and release the file properly.

Right now the save handler checks fileName.indexOf('.') on the absolute path. So a dot anywhere in the directory part, such as a dotted user name or a ".config" folder, stops ".ps" from being added even though the chosen name has no extension. The fix is to test file.getName() instead, which holds only the last path segment, while still appending to the full absolute path. A name like "plot.eps" or "archive.v2" still counts as having an extension and is left alone, the same as before. A hidden file like ".plot" also keeps its name.

Separately, the FileOutputStream passed to _plot.export is never closed. That can leave data unflushed or a handle open. I wrap the export in try/finally and close the stream there, so it closes even when export throws. The outer catch still reports any error through PlotVOApplet.showError. A test should save to a dotted directory with a bare name and expect a ".ps" file, and should check that a name that already has an extension is kept as it is.